The print-preview activity builds its server URLs in four request helpers: dayin, fangchanchaxunDayin, saveTime and gaiTime. Each one first stores its endpoint path in a throwaway local named interfaceMothod, whose name is misspelled, and only then joins it to the connection string. The temporary adds noise without adding meaning. It is part of a wider cleanup that removes single-use locals, so I would like each helper to build its URL directly. The endpoints, the dialogs and the request behaviour must stay exactly as they are.

Right now each of the four helpers asks PublicConnection for a connection string and, if it isn't null, puts a literal path into a local called interfaceMothod. The paths are "/APPWY/AppSelectBill", "/APPWY/AppSelectBills", "/APPWY/AppSaveTime" and "/APPWY/updateTimes". The helper then concatenates that local onto the connection to get url. The local is read exactly once, and its name is misspelled. Nothing is actually broken here. The code is just wordier than it needs to be.

I'll fold each literal straight into the url assignment, so it reads connection plus the path. I'm keeping url as a local, and not inlining it into the constructor calls. It is passed along with several other arguments, such as asyncHttpDaYinTai.getDaYin(this, this, url, Fid, area) and the AsyncHttpChaXunDaYin constructor with its eight parameters. A named url keeps those calls readable. I also considered pulling the paths out into class constants. That would be a larger change than this cleanup calls for, because each path is used in only one place here.

The behaviour has to stay identical. The null check on connection stays the same. mDialog.show() is still called in dayin and fangchanchaxunDayin but not in the two time-saving helpers. The async client is still added to httpRequestList when it isn't null. The concatenated strings must match character for character, so I need to copy each path exactly, including the difference between AppSelectBill and AppSelectBills and the lowercase start of updateTimes. Swapping those two would quietly send the single-bill and multi-bill print paths to the wrong endpoint.

The same kind of tidy-up goes into other activities at the same time. InAndOutManagementActivity drops a one-use Date local. ZhangDanActivity inlines a parsed Date and removes its java.util.Date import. In this file no imports change because of my edit. As for tests, there isn't much logic to check. A useful one would mock PublicConnection and confirm that each helper passes the expected full URL to its async request class. It should also confirm that nothing is sent when the connection is null.